The encourage authorization dialog reaches the Alipay SDK through a class and method whose names (a_2, a) are unclear and say nothing about what they do. It should use the SDK's documented authorization entry point, so the Alipay auth flow is readable and keeps working as the SDK is updated.

Today EncourageAuthDialog builds an a_2 from the host activity and calls a(aliParams, true), then wraps the returned map in PayResult and posts a Message. The names are unclear, and I can't tell from them that this is the auth call. The SDK's public API for this is AuthTask with authV2(String, boolean), which takes the same order string and the same show-loading flag and returns the same Map<String, String>. So I swap the import, the type and the call, and keep the null checks on hostActivity and its activity, the PayResult wrapping and the message hand-off as they are.

EncouragePayDialog has the same problem with com.alipay.sdk.app.b, so it moves to PayTask.payV2 at the same time. Any other callers of these unclear SDK names still need a search. A test should check that a known aliParams string reaches authV2 unchanged, and that the result map still fills PayResult and reaches the handler.